Wherever an account is picked, the dialogs build the "kol-moin-taf" code string by calling toString() on values that are already strings. The redundant calls clutter the code and hide its intent. The string should be built plainly, with the resulting codes left exactly as they are today.

After the account picker closes with a non-zero pub_var.kol_cod, this handler joins kol_cod, moin_cod and taf_cod with "-". Each part comes from Integer.toString(...).toString().trim(). Integer.toString already returns a String, and String.toString returns the same object, so the extra call does nothing. The trim is harmless because an integer's decimal form has no surrounding spaces. I am keeping trim and only dropping the redundant toString, which changes no output. Rewriting the concatenation another way, such as String.valueOf or a plain int-plus-string concatenation, would be a bigger change than needed.

The same expression shows up in many dialogs that take a pick from the picker, so I am fixing every copy together. That includes the split multi-line form in bforosh, where the .trim() sits on its own line. Afterwards I still need to search the project for any leftover copies. The results should stay identical. A test should check that, for example, 12, 345 and 7 still produce "12-345-7" before standard or standard_check_name runs, and that a taf of 0 still falls back to the moin code.